The common fragment superclass is misnamed and misplaced. It is called ConsentHostFragment and sits in the bookmarks package, yet almost every screen extends it: home, search, detail, settings, webview and the detail pager pages. Give it a neutral name in a shared package so the hierarchy reads correctly.

Almost every fragment in the app extends ConsentHostFragment from app.bookmarks. That includes BookmarksFragment, HomeFragment, SearchFragment, DetailFragment, SettingsFragment, WebViewFragment and the synonym, antonym, rhyme and syllable pages. Its own doc comment describes general plumbing: injected fields get filled on attach, onViewCreated(view) runs once the view exists, and an Int kind tells the screens apart. None of that is specific to bookmarks or to consent. So the name and package mislead readers into thinking it is a bookmarks-only consent helper. I'll move it to a base package as BaseFragment and keep the constructor signature (layout id, kind defaulting to 0) exactly as it is, so the callers that pass 1, 2 or 3 still compile unchanged.

This is a pure rename and move. Behaviour stays the same. The work is mechanical: update every import and every supertype, including ConsentFormCallback, which stores the fragment as a typed field. A typealias left in the old location would add nothing, because all the callers are in this project. The check is a clean compile with no remaining references to the old name. The consent flow and the per-screen kind values should behave as before.